The email section of the QuickPay edit-settings screen builds its rows with an adapter referenced by an unclear `$`-style class name, in two places: the first render and the rebuild after a contact is deleted. No proper declared type backs that name, so the screen cannot be built or maintained. It needs a real, readable email adapter for the edit screen. Radio selection should be hidden. Non-default emails should get a delete icon that asks for confirmation. Unverified emails should show a verify link that starts the verification flow. The last row should get a divider while fewer than five emails exist.

Right now `QuickPayEditSettingsFragment` assigns `emailAdapter` from `new QuickPayEditSettingsFragment$2(...)`. It does this in the settings-view setup and again in the delete-task result handling, when `pendingContact.position != -1`. Both calls pass the fragment twice, a row layout `R.layout.qp_email_token_item` and the email list. The `$2` name is unclear and is not a type I can rely on or read, so the email rows' behaviour has no source I can reason about. I want a named type declared in this file and both call sites pointed at it.

I'll declare it as a static nested class extending `QuickPayOptionsBaseFragment.EmailAdapter`, since that base already handles the email rows. A static class holds no implicit outer reference, so it needs an explicit `owner` field for the activity and dialogs. I'll keep the existing four-argument constructor shape so neither call site changes beyond the type name. The second fragment goes to `super`, and the first is kept as `owner`. In practice both are the same fragment. Keeping the signature is less churn than reworking the callers to a three-argument form.

The row behaviour lives in `bindViewHolder`, which takes a `RadioGroupAdapter.Holder`, so I need that import. After calling super, the method hides `radioButton` and shows `rowLayout`. A default contact gets `rightIcon` shown and `leftIcon` (delete) hidden. Non-default contacts get `leftIcon` shown. The divider appears only when `getCount() < 5` and the row is the last one. That matches the fragment's rule of offering "add email" only while fewer than five emails exist. For status, I'll check null first, then use a case-sensitive `contentEquals("UNVERIFIED")`. That match greys the title with `R.style.DisabledSettings` and shows the subtitle as the verify link. I note in a comment that this is stricter than the mobile section's match.

Clicking delete builds a `ContactAndPosition` from the contact id and the row position. It shows `QuickPayDialogUtil.deleteContactDialog` through `ChaseDialogFragment.show` on the owner's activity. The existing `"deleteContactDialog"` event handler then runs `deleteContactTask`, and the result path drops that same index from the email list. So the position must be the adapter row index, not anything else. Clicking verify copies the default flag, id and contact value into a fresh `Contact`. It puts that in an `Intent` as `selected_contact`, adds `from_verify` as true, and hands it to `((IQuickPaySettingsContract) owner.getActivity()).handleSettingsResult`. I still need to confirm the hosting activity implements that interface.

One edge case is view recycling. The divider and `rightIcon` are only ever set to visible here, and the title style is only changed for unverified rows. Whether recycled rows get reset depends on what the base `bindViewHolder` does, and that still needs a look. Another is the click listeners: they capture `contact` and `position` as finals per bind, which is fine as long as each bind reassigns them, and it does.

Tests should pin down several things. A default contact shows no delete icon. A non-default contact shows it, and its click opens the delete dialog carrying the right id and row position. An `"UNVERIFIED"` status shows the verify link, while `"unverified"` or null does not. The verify click delivers an intent with `selected_contact` and `from_verify` set to true. The divider appears only on the final row and only when the count is under five. After a delete, the rebuilt adapter should show the shortened list.